The same recursive "delete a file or a folder with everything in it" helper is copied privately into both the download manager and the local resource adapter. Two copies can drift apart, and neither can be reused elsewhere. There should be one shared implementation that both places use, and behaviour should stay exactly the same.

Today DownloadManager has a private static deleteAll(File) that lists the children, recurses into each one, then deletes the file itself. unzip uses it to clear the ".tmp" staging folder before extracting and to clear the old install target before the rename. LocalResourceAdapter has a private copy with the same body, used in deleteItems to remove each selected package folder. FileUtil already exists as the project's utility class, so a public static deleteAll belongs there with the same logic. Both private copies go away and the callers use the shared one. Moving the code unchanged keeps the behaviour the same: a plain file returns null from listFiles and is simply deleted, a missing path is a no-op, and failed deletes are still silent because the boolean result is ignored.

Both files need the FileUtil import. Other private duplicates of this helper probably exist elsewhere in the project and are worth a look. A test should check that a nested directory tree is fully removed, that a single file is removed, and that a nonexistent path does not throw.